When the number chart computes its auto-range, infinite values can end up as a range end. For example, an empty or unscaled series leaves the min/max at their initial extremes, or a log scale maps zero to -Infinity. This produces a broken or blank axis. Non-finite range ends should fall back to sensible defaults on both axes, as NaN already does for X.

Today the X-range code converts minX and maxX through the axis KoScale's fromLinear and then replaces only NaN with 0. An infinite end, which a log-type scale probably yields for zero or for an untouched extreme, slips through. Then (maxX-minX)*0.1 is infinite or NaN, the dx fallbacks never trigger, and the padded range is unusable. The Y-range path has no guard at all, so any non-finite minY or maxY goes straight into the dy computation.

I'll widen the X check from Double.isNaN to !Double.isFinite, which covers NaN and both infinities in one test. I'll add the same pair of guards for minY and maxY just before the 10% padding, and update the comment to match. Coercing to 0 keeps the existing fallback chain intact: if both ends become 0, dx or dy drops to 1.0. Tests should cover an empty series, a series that maps to ±Infinity under the scale, and a NaN value on each axis, and check that the resulting bounds are finite.